The quality factory for QualityMonitor still asks for the concrete Session2 type, both in its cast of the session provider and in its newInstance parameter. The other injected components are moving to depend on the SourceStateSource abstraction instead. This factory needs to follow them. Otherwise dependency wiring stays tied to Session2, and a binding that supplies a different SourceStateSource implementation fails with a ClassCastException at get().

Today QualityProviderFactory.get() reads three providers. It casts the session one to Session2 and passes it to newInstance, which takes a Session2 and builds a QualityMonitor. Sibling factories are switching the same kind of parameter to SourceStateSource: QualitySessionFactory, SourceItemFactory, PlayerStateProvider and the DvrWindowListener factory. This one has to match them. Once the graph binds SourceStateSource rather than Session2, the old cast would throw. The QualityMonitor constructor probably expects the new type too, so the old signature might not even compile.

I keep the change narrow: swap the import, the cast in get() and the newInstance parameter type. I leave the parameter name session2 and the field name sessionProvider as they are. Renaming them would be churn, although the names now only loosely describe the type. The argument order and the ClassCastException comment stay the same. I still need to check that the QualityMonitor constructor really takes SourceStateSource, and that the module binds it. A test should build QualityMonitor through the factory with a SourceStateSource that is not a Session2 and confirm that no cast failure happens.